The effect helpers on GameScreen have names that hide what they do. There is an "addEvent"/"updateEvents" pair that queues and steps keyframed effect timelines and can pause the battle. There is also an "addEventEntry"/"updateEventEntries" pair that adds and draws one-shot skill effects. The two families are easy to confuse with each other and with real game events. I want these call sites in BattleScene, and the matching callers elsewhere, to use names that say whether they start a timeline or place a skill effect. Behaviour must not change.

BattleScene uses both helper families. Its per-frame update calls GameScreen.updateEvents. Its draw pass calls updateEventEntries with the shake-adjusted origin at layer 6000. startDefend and the immunity branch of status application call addEventEntry with ids 22 and 57. showMessageAt converts its one-based effect id to zero-based and calls addEvent.

In GameScreen, addEvent stores a {x, y, type, facing, frame} record in a timeline queue and marks that type as the one holding BattleScene paused. updateEvents plays those records through keyframe helpers. addEventEntry, by contrast, feeds the skillEffects vector. The confusion comes from both families being called "event", which says nothing about which one pauses the battle. I am renaming GameScreen's API rather than wrapping it, so there is one vocabulary: addEffectTimeline/updateEffectTimelines for the timelines and addSkillEffect/drawSkillEffects for skill effects. The last one is "draw" because the overworld also calls it during rendering.

Every call here keeps its arguments, including the effect - 1 offset and the "0 means none" comment, so behaviour should be identical. Hero and RandomUtil call addEventEntry too and have to switch over at the same time, or the build breaks. I should grep for any remaining old names before finishing. No new test logic is needed. A smoke check should confirm that a defend still shows effect 22 and that a message timeline still pauses and unpauses the battle.